When the app downloads the hymn list from the server, it throws away the existing hymn database and marks the download as done before it has checked the new data. If one song or language entry is missing a field, the app shows the "Fetching songs failed" message, but the old songs are already gone, only part of the new data is stored, and the saved version claims the update succeeded. A failed download should leave the user's hymns and stored version exactly as they were. Separately, the bundled-hymn load that runs at startup should not freeze the screen, and it must not clash with a download rebuilding the same database.

Today the download handler calls deleteDatabase on "certanglicanhymnalb" as soon as it knows there are songs. It then writes "yimba_loggedin" and "anglicanversion" to the preferences, sets Constant.DB_VERSION, opens a new Database, and reads each language and song with getString while inserting it. A missing key makes getString throw JSONException partway through the loops. The catch reports the failure, but by then the old data is deleted, some rows are written, and the preferences already hold the new version. The root cause is ordering: everything destructive happens before the input is known to be complete.

I want to parse every language into a list of language_entry and every song into a list of song first. Only if both loops finish do I delete the database, set DB_VERSION, open the Database and insert from the lists. The preference writes, including obj.getString("version"), move to after the inserts, so the version is recorded only once the rows exist. I could wrap the inserts in one SQLite transaction instead, but deleteDatabase drops the whole file, so a transaction cannot restore the old contents. Parsing up front is the simpler fix. It also keeps the existing rule that the splash screen opens only after every row is inserted.

The other part is the service. Its onStartCommand calls getsongsversion on the main thread, so all 412 asset reads and inserts block the UI. I am moving that work onto its own thread and having it call stopSelf(startId) when it is done. That creates a real race: the download rebuild could delete and recreate the database while the service is still inserting hymns. I plan to lock both on Database.class, with the service's load and the rebuild block (delete, version change, open, inserts) in the download handler. The parsing stays outside the lock so it does not wait on the service. Because the service is now asynchronous, tests that started it through Robolectric and expected the rows right away need to load the hymns directly. The startup flow around SplashScreen probably also needs a look, so that finishing the load still opens the language choice only once.

The key test feeds the download a song whose "verse" key is renamed. It should assert three things: the failure toast appears, the three Luganda songs already present remain, and "anglicanversion" in the preferences is still unset. The existing failure test, which also expects the toast and three Luganda songs, should keep passing unchanged.